In the album list tab's event handling, the payload casts are written as doubled casts to Object[]. They are redundant, trigger IDE warnings and make the handler harder to read. The code should cast once, with behaviour left unchanged.

In the event switch of AlbumListTabSpecViewController, cases 0 and 3 both read the payload with a nested cast: event.getEventData() is cast to Object[] and then cast to Object[] again. The outer cast does nothing. It adds noise and earns a redundant-cast warning. A single cast produces the same runtime check and the same ClassCastException if the payload is not an array. The null and instanceof checks on updateData[0] and the null checks on coverData and its first two elements stay as they are. I am not adding an instanceof guard like the one PhotoCategoryDetailsController already has, because that would change behaviour, and this is meant as a pure cleanup.

The same doubled-cast pattern exists in PhotoCategoryDetailsController's cache-load, remove and description-update cases, so I am cleaning those in the same pass. A test should confirm that cases 0 and 3 still apply the album update and the cover change when given an Object[] payload.